Java code in the camera UI has to reach the shared Kotlin view helpers through awkward calls. Boolean checks pass compiler-style default-argument filler (`false, 1, null`). Show and hide go through names that don't match the Kotlin helpers, and dp conversion has several spellings. This makes call sites like the video-record top bar cover hard to read and easy to get wrong. I want one static helper surface, usable from Java and Kotlin, whose names match the Kotlin extensions. The top bar must still appear and disappear exactly as it does today, and a null Boolean must still read as false.

In the top bar cover, the record-state observer and the paused-state observer each decide whether the whole root should be on screen. `updateRecordControls` makes the same decision for `centerIcon`. Every branch fetches the lazy binding, null-checks the binding and the view, and then calls `ViewUtils.show` or `ViewUtils.hide`. The camera-switch click handler reads `getCameraEnabledLiveData()` and gates on `ViewUtils.isTrue(bool, false, 1, null)`. The comment there says a null value counts as false, so the switch is refused with a tip unless the camera is known to be enabled.

The trouble is the calling convention, not the logic. The trailing `false, 1, null` is filler that only exists to stand in for defaults, and nobody reading the handler should have to decode a bitmask. Other Java callers show the same pattern. `SettingCover` even uses an `isTrue$default` form, `SelfieStatistics` repeats the filler twice, and `dp` and `dpToPxFloat` sit alongside `dpToPx`. Meanwhile the Kotlin extensions in the shared view-extension file are called `visible`, `gone` and `invisible`.

I'm putting a `ViewUtils` object into that extension file. Its members are `@JvmStatic` wrappers: `visible`, `gone`, `invisible`, `isTrue(Boolean?)`, `dpToPx` and `dpToPxF`, among others, and each one except `isTrue` delegates to the existing extension. I could instead have Java call the extensions through their generated file class, or keep the `$default` entry points. Either choice leaks Kotlin compilation details into every call site. Keeping the `ViewUtils` name means most Java files only swap method names.

In this cover, `show` becomes `visible` and `hide` becomes `gone`, and the Boolean gate becomes a single-argument `isTrue(bool)`. The new `isTrue` is `value == true`, so null and false both stay false. That keeps the switch-refusal behaviour the comment describes.

The visibility mapping needs a check. I assume the old `hide` meant GONE rather than INVISIBLE, but I still need to confirm it. If it actually meant INVISIBLE, switching to `gone` would collapse the top bar's space and shift neighbouring views.

The new wrappers take `View?` and skip null. That makes the existing `lazyBinding == null || getRoot() == null` guards redundant. I'm leaving them in place to keep this pass mechanical, so the lazy-binding timing behaves as before.

The nested branching is untouched, and so are the `ANRTrace` calls and the call to `updateRecordControls` after the root is shown. The root still hides when recording or not in a paused time-lapse, and shows again when paused. The center icon still shows only for the rear camera in video mode, not recording, with time-lapse paused.

Other files move with this. `SettingCover` and `SelfieStatistics` drop their default-argument `isTrue` forms, `SettingCover` switches `dp` to `dpToPx`, and `VideoTransformView` switches `dpToPxFloat` to `dpToPxF` and `hide` to `gone`. Any remaining callers of the old names across the project still need a search, because removing the old helpers breaks them at compile time. Missing one would fail the build rather than fail silently.

Tests should pin down a few things. `isTrue` must return false for null and false, and true only for true. `visible`, `gone` and `invisible` must be no-ops on a null view and set the expected visibility constant otherwise. For the cover, the root should be GONE while recording and VISIBLE when recording stops with time-lapse paused. The center icon should be GONE for the front camera. Camera switching should show the not-supported tip when the enabled value is null.